The QMobile device chooser still takes its window title from the old Services.strings lookup. Other screens are moving their text onto the shared string bundles. This chooser should take its title from the same bundle that the device chooser panel's caption uses, so that all UI text comes from one source.

Right now the QMobileDeviceChooser constructor passes Services.strings.qmobileStrings.getDeviceChooserTitle() to the AbstractChooser super call as the title. The neighbouring code is being moved to app.bundles.StringBundles.qmobileStrings. The panel caption will read deviceChooserText(), and the signing controller will read deviceChooserWindowTitle() for its entry. I am keeping this chooser's title in line with the panel and pointing it at deviceChooserText(). I use the fully qualified app.bundles.StringBundles so it cannot be confused with the other StringBundles class under app.common.strings that is used for actions elsewhere.

Only the title argument changes. The panel, the golden-ratio size (300 with FLAG_16 | FLAG_8) and the always-true predicate stay as they are. I still need to check that qmobileStrings has deviceChooserText() and returns non-empty text in every locale. I also want to confirm whether deviceChooserWindowTitle() would be the better fit for a window title, because as it stands the title and the caption will show the same text. A test should check that the chooser builds and that its title equals the bundle value.